Places and addresses can't show up as rows in the search results list yet. Only other kinds of results fit the search row contract. Street and place hits, and the house numbers under a street, should appear there, and a screen reader should speak each one's service modes.

Today Place implements Serializable and MapObject, but not SearchItem. The search list is built around SearchItem, so a Place can't be handed to it directly. SearchItem asks for getId, getServiceModes, getServiceModeAccessibilityString and getType. Place already has a type field, a serviceModes array and probably a getter for the modes. So what's missing is getId, which should return null because a place has no line number to show in the row, the accessibility string, and a getType that returns the type field.

I don't want every implementer writing its own mode-to-words loop, so I'm putting a static helper on SearchItem. It returns null for a null or empty array, skips null entries and lowercases the enum names. Address gets the same interface: its type is HOUSE and it has no modes. A test should check describeServiceModes on null, on an empty array and on mixed modes, and check that Place's getType and getId come out as expected.